The horizontal footer composable, which shows the storage indicator, recording or remote rows and the meter, is tied to the Compose runtime's internal composer class and to helpers with unclear names instead of the public runtime API. That makes it fragile against runtime updates and hard to read or check. The footer should work only through the public composer and snapshot-state API. Its behaviour must stay the same: the same skipping, remembered values that survive recomposition, and the same reaction to slot-count, meter and storage changes. The other camera and remote screens need the same treatment.

Right now the footer casts the incoming composer to `ComposerImpl` and calls it directly. It reads the `compoundKeyHash` field, calls `currentCompositionLocals()` and `isInserting()`, and passes `shouldExecute` its arguments as `(forceFlag, shouldRun)`. Flows are turned into state through `androidx.compose.runtime.h.b`, and the upload toggle comes from `h.f`. Those names are unclear and only make sense through their call sites. The "nothing remembered yet" sentinel that every `rememberedValue()` result is compared with is `ColorMenuHolder.EMPTY`, typed as `ArrangementLayout`. The code reaches into runtime internals, and nothing in the public contract keeps it stable.

Everything the footer needs is on the public `Composer` interface, so I cast to `Composer` and use its accessors. The fields and methods map over directly. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentCompositionLocals()` becomes `getCurrentCompositionLocalMap()`, and `isInserting()` becomes `getInserting()`. The one real trap is `shouldExecute`. The public method takes the "parameters changed" boolean first and the flags int second, so I have to swap the order rather than just rename. If I got it wrong, skipping would break in ways that are hard to spot. The dirty-bit logic itself stays as it is: `(intValue & 6) == 0` asks `changed(scope)` and ORs in 4 or 2, and the body runs unless `(intValue & 0x13) == 18`.

The state helpers become their public forms. `h.b(flow, composer, 0)` reads as `collectAsState` with the default context, so I call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The trailing 1 marks the context as defaulted. The results type as `State` rather than `ValueProvider2`. This covers `mediaSlots`, `meterExpanded` and both `storageFlow` branches. `h.f(Boolean.TRUE)` becomes `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`, which is the default policy, so equality behaviour is unchanged. The `endPadding` animation still comes from `androidx.compose.animation.core.b.a` as a `ValueProvider2`. That call is not part of this cleanup, and I leave it alone.

The sentinel needs the most care. Every remember block compares against `empty`: `SavedStateFactory(13)`, the slide block keyed on `activeOffset`, and the `showUpload` state. The comparison only works if `empty` is the exact object the runtime hands back for an unfilled slot. So I take it from `Composer.Companion.getEmpty()` and type it as `Object`. If it were some other object, the checks would never match. Each recomposition would then rebuild the state factory and reset `showUpload` to true.

The drag box still computes its hash through `Mp3Tables.currentCompositeKeyHash(composerImpl)`. I keep that call for now, but it probably deserves a look, since the other boxes read `getCompositeKeyHashCode()` directly. Once the casts go, the `ComposerImpl`, `ArrangementLayout` and `ColorMenuHolder` imports are unused and should be dropped. The same rewrite has to happen in the remote multi-camera content, the remote connection dialogs and the camera screen. They use the same casts, the same swapped `shouldExecute` call, the same sentinel and the same `h.b` collection, and leaving any of them behind would leave mixed styles.

A test should pin down the behaviours the refactor could quietly break. Recomposing the footer with an unchanged scope should skip the body. The remembered state factory and the `showUpload` state should keep their identity and value across recompositions. Emitting a new slot count on `mediaSlots` should recompose the footer and recompute the heights. That includes counts outside 1 to 3, such as 0, which take the fallback height path. Toggling `meterExpanded` and emitting storage status should likewise update the footer.